In one-player games, tapping undo while a rewarded extra undo is available spends it at once. This happens even while the computer is thinking or an earlier move or undo is still being resolved. The board gets out of step and the reward is wasted. The extra undo should wait until the turn is settled, then work normally.

In the undo button's touch handler in GameScene, the rewarded extra undo is checked first. If isExtraUndoRewarded is true, it clears the flag, hides extraUndoSprite and calls undo(). It skips every other check, so it fires even when isUndoNotAllowed is set or state is GameState.Thinking. If the player taps while the computer is choosing its reply, the reward is spent mid-turn. I'll add both conditions to that first branch so the extra undo is held back until nothing is pending. When they fail, the tap falls through to the ordinary checks below, which are probably already guarded. I'm not bypassing those ordinary checks as a whole, because the reward still deliberately skips the game-started check.

The test in UndoTest should use EXPERT one-player. It gains the extra undo through the ad tap at 180, 506, moves, waits for Thinking, and taps undo. After the reply it should check that extraUndoSprite is still visible. Then it undoes again and checks that, leaving the computer's pieces aside, the player's pieces stand at 11 and 60.